The artist and profile search fragments accept their starting filter in a form and under an argument key that no longer match what the fragments actually work with. This means a filter handed in when the screen opens may not be picked up as intended. The fragments should accept the people-search filter directly and receive it consistently, whether they are built from code or launched by the artists search activity. Creating the view with no saved state should also work cleanly.

Right now `SearchArtistsFragment.newInstance` takes a `SearchEventVenueContract` and stores it under "com.bravelin.extra.DATA". The inner view class, however, keeps its filter as `mFilter`, falls back to `buildFilter(null)`, and imports `SearchPeopleContract`. So the factory's parameter type probably does not match what the fragment reads back. I will change the factory to take `SearchPeopleContract`, store it under "com.bravelin.extra.EVENT", and drop the now-unused import. I also still need to confirm where the arguments are read, and check that it uses the EVENT key and casts to `SearchPeopleContract`. If the filter is null, the factory should keep setting no arguments bundle, and the fragment should still fall back to `buildFilter(null)`.

`SearchProfilesFragment` gets the same two changes. `SearchArtistsActivity` also needs to keep reading its incoming intent extra "DATA" but write it into the fragment arguments as "EVENT". Separately, the view constructor currently calls `onLoadInstanceState` even when `currentState` is null. I will guard that call rather than make the method handle null inside it. A test should check that a filter passed to `newInstance` or through the activity ends up as `mFilter`, and that building the view with no saved state does not fail.